In the trade detail screen, jumping to a specific comment lands on the wrong row: the list scrolls to an entry offset by the header rows instead of the matching comment. Separately, tapping the contact-seller bottom button before the article data is available can crash the screen. Jumps to a comment should land on that exact comment, and early taps should simply do nothing.

findCommentPosition walks items, and when a comment's id matches it returns items.indexOf(comment). That index counts only adapter items. The list view positions, though, include the header rows that sit above the comments, so the returned position falls short by exactly listView.getHeaderViewsCount(). Adding that count turns it into a real list position. The fallbacks already look like list positions and stay as they are: getCount() - 1 with no comments, and 2 when nothing matches. One oddity still needs a look. items.size() is read before the null check, so a null items would throw first, but that is outside this fix. A test should put header rows on the list and check that a matching id scrolls to its own row, not the one above it.

The contact-seller click handler checks article.getUid(), getNickname() and getAvatar() but never checks article itself. If the bottom buttons can be tapped while article is still null, that is a NullPointerException. Guarding article == null first keeps the existing silent return. The comment in prepare also reads wrongly. It says the bottom buttons are bound before the header arrives, but prepare probably runs once the header is in. I want to confirm that against the header callback, then reword it. The null guard stays either way, since the reminder callback rebinds the buttons.